When the sensor check finds that an imported PID or a user-defined sensor gives no value on this car, it records it as switched off for the car, yet the live session keeps polling it and its card stays on the dashboard. Sensors switched off for the current car should no longer be polled. That avoids wasted adapter requests and dead cards, and it makes the check's result actually take effect.

In ConfigurableTask the polled PidSet is made from calibrated trusted params, the imported PIDs, the discovered blocks, the user sensors and the overrides. The imported PIDs are filtered only on DashboardStore.validateRequest returning null. The user sensors are just the first one, or all of them with a pro licence, taken from loadUserSensors. Neither list looks at sensorsOff, so a custom PID that the check has just put in sens_off is still requested on every pass, and its card never goes. The code around here already has a sensorsOff set in scope, probably from DashboardStore.getSensorsOff for the current car key. I add a `!sensorsOff.contains(id)` test to the imported loop, next to the validateRequest test. For user sensors I keep the licence take as it is and filter its result into a new list. That way the switched-off IDs are dropped from the sensors the licence already allows, and no extra sensor moves in to fill the gap. The ordering of the plus chain stays unchanged.

The test should pin this down: after a check marks a custom PID as absent, its card leaves sensorCards.cellsById. The test already has a "Reativar" control, so turning a sensor back on should probably restore it on the next rebuild, though that path still needs a look. The other files also change poll's second argument to a timeout and stop the check on a SessionException. Those are separate from this filtering.